The video main activity and album adapter carry small bits of dead or redundant code: a pointless empty-string concatenation in a cache path, a list allocated only to be overwritten, and an unused File object. Tidy these so the code reads clearly, with no change in behaviour.

In copyFile, the output path is built as getCacheDir() + "" + "/" + x. The empty string does nothing. Concatenating a File with a String already gives the cache path, so dropping it leaves outFileName unchanged. In the dialog handling, mydialgue_models is set to a fresh ArrayList and then overwritten at once by mydialgue_img.getReportData(). The first object is thrown away. Declaring the variable straight from getReportData() is the same thing. The enclosing check already rules out a null or empty list, so get(0) behaves as before.

The album adapter's click handler has the same kind of clutter. It builds a File named file that is never used, because the code after it makes new File instances again. I'm removing that unused one. There is no new logic here, so nothing new needs a test. A quick check that asset copying to the cache directory and the report dialog still work should be enough.